Voice headers are built with the call type reversed. Group calls get the flag meant for private (unit-to-unit) calls, and private calls get the group flag. Talkgroup and private calls therefore go out with the wrong type and are probably routed wrongly. Group and private calls should each carry their correct type.

In generateVoiceHeaderParameters, the flag array starts as the last two bits set (true, true). The GROUP case sets it to those same bits, and the PRIVATE case sets all eight to false. If those bits are the FLCO field, then all-false is 0, which is group voice, and the trailing true, true is 3, which is unit to unit. So the two cases are simply swapped. The fix is to exchange the arrays between GROUP and PRIVATE. The initial default also has to change to all-false so it still matches the comment that it starts as the group flag. I'll update that comment to name the FLCO values.

A null groupPrivate still throws at the switch, so the default is only a fallback. Other code that maps call type to these bits may need the same swap and still needs a look. A test should build a header for GROUP and for PRIVATE and check that the flag byte is 0 for group and 3 for private.